This shared callback currently leans on two outside helpers: one that shows the "no storage permission" toast, and one that saves the share image to the gallery. The second lives under an unclear package. I want the callback to do both jobs itself and keep the same visible behaviour: the same permission toast, and the share image still saved as a PNG followed by "已保存". It also still carries two leftover entry points that only cancel a video-detail job, and those should go. Java callers need to reach `target` and `mode` as plain fields.

Today the permission handler in `MultiCallback` branches on `mode`. For mode 2 it casts `target` to `FeedBackClickListener`, and for every other mode it casts to `VideoSharePopupView`. Either way it passes that object's activity to `showNoStoragePermissionToast` from `app.crashlog`. The share-save path renders `contentLayout` to a bitmap through `getViewBitmap` and hands it to `saveBitmapToGallery`, which is imported from a `kotlin.jvm.internal` path whose purpose is unclear. Then it toasts "已保存". Both are one-line helper calls, and I don't want this class tied to either module.

The toast is easy to inline. I call `ToastUtils.show` on the same activity with the text "无存储权限，该功能无法使用", and I keep the two-way cast exactly as it is. A mismatched target still throws `ClassCastException`, as the comment above the `when` says. I am assuming that text matches what the helper showed, and I'll check that before finishing.

For saving, the platform already provides `MediaStore.Images.Media.insertImage`. It takes the activity's `contentResolver`, the bitmap, a title and a description. For the title I use the current time in milliseconds, then "_50.", then `Bitmap.CompressFormat.PNG.name`, which gives an upper-case "PNG" suffix. The description is null. This avoids writing my own file and stream handling for one call site. Writing to MediaStore by hand would be more control than this needs. insertImage is deprecated on newer API levels, and it returns null when it fails. The "已保存" toast right after it does not look at that return value, so this is worth watching on recent devices. As before, the save still runs immediately and does not wait for the share request subscription.

The methods `a()` and `onSuccess(o: Unit)` both cast `target` to `VideoDetailActivity` and, when `job` is non-null, pass it to `J0.b.c`, whose naming is unclear. Nothing in this class needs them. Before deleting them I need to search for callers, especially any interface that expects `onSuccess(Unit)` through an instance built with the matching `mode`. If a caller exists, that cancellation has to move into the activity itself.

Marking `target` and `mode` with `@JvmField` lets Java code read and write them as fields instead of going through `getTarget`/`setMode`. The sibling `ActionCallback` gets the same treatment on `target` and `kind`, which points to Java call sites that expect field access. I still need to check whether any Java code calls the old accessors, because those calls would stop compiling.

A test should pin down four things. Mode 2 toasts on the feedback activity and any other mode toasts on the share popup's activity, both with the exact message. The save path calls insertImage with that activity's resolver and a title ending in "_50.PNG". "已保存" still follows the save. And Java code can access `target` and `mode` directly.